The code-confirmation use case does not build against the rest of the project. It still depends on placeholder coroutine, null-check and repository types that no longer match the real ones, and on a repository method name that no longer exists. It should compile against the standard Kotlin coroutine and runtime types and the domain repository, with its behaviour unchanged.

Today ConfirmCodeUseCaseImpl imports coroutines.Suspension, runtime.Checks and repositories.CategoryUseCase, and it calls confirmCode on the repository. The sibling use cases and sources are moving to kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter. The ConfirmCodeUseCase interface now declares confirmCode with a Continuation parameter, so this class has to follow it or it no longer implements the interface. The repository is now a Kotlin interface, CategoryUseCase in app.domain.repository, with a suspend function called codeConfirmation. From Java, that suspend function is called with the body plus a Continuation and returns Object. I forward the arguments exactly as before and return whatever the repository returns, including any suspension marker.

I keep the parameter name "confirmCodeRepository" in the null check, so a null repository still fails at construction and the message stays the same. I don't add any logic: a null body or continuation goes through untouched. Callers that wired in the old repository type probably need a look. A test should check that construction with null throws, and that confirmCode hands the same body and continuation to codeConfirmation and returns its result unchanged.